The empty-instance classes in the template engine's model layer are hard to read and review. Each setter, relationship navigator and bookkeeping method, such as getKeyLetters, self and isEmpty, is packed onto one long line. This clashes with the multi-line style used elsewhere in the same classes, such as the @Override getters and oneWhere. Diffs against these classes are noisy, and long lines wrap badly in editors and reviews. The wanted outcome is a consistent, conventionally formatted layout with no change in behaviour.

Today EmptyValueInStackFrame declares its four setters (setStack_Frame_ID, setValueInStackFrame_ID, setValue_ID, setRuntimeValue_ID) as one-liners. Each throws EmptyInstanceException with "Cannot set attribute of empty instance." Its navigators R2951_StackFrame and R2978_Value also sit on single lines and return StackFrameImpl.EMPTY_STACKFRAME and ValueImpl.EMPTY_VALUE. So do getKeyLetters returning "I_VSF", self and isEmpty returning true. Right below, oneWhere uses normal multi-line bodies, so the file mixes two styles. The same pattern shows up in EmptyStackFrame, EmptyStack and EmptyInterfaceOperationInvocation, and I am reformatting those alongside.

I am expanding each method into a standard block, with the body on its own indented line and a blank line between methods. I am not touching signatures, thrown messages, return values or the set of methods. I could fold these into a shared helper or a base class that throws for every setter. That is a behavioural and structural change, though, and this task is only about layout. Keeping it purely whitespace keeps review trivial and leaves nothing to regress. I also keep the existing method order so a word-level diff stays empty.

The risk is slipping in a real edit during reformatting, such as a changed message string, a wrong EMPTY_ constant or a dropped throws clause. I will compare each file token by token after the edit. The other Empty* classes in the package probably carry the same one-liner pattern and still need a look so the style ends up uniform. A test, if any, only needs to pin down unchanged behaviour: the setters still throw EmptyInstanceException, navigators return the EMPTY_ singletons, getKeyLetters returns "I_VSF", and isEmpty is true.